A player's rating and review never reach us. ReviewSubmitter only stores them in the app's preferences, so the feedback stays on the phone. Reviews should go to the game's server as one JSON body holding the rating, the message and the session token. The game should still remember that feedback was given, so the player is asked only once.

Two first-life flows also need to be checked. A blank first name must be refused, and correcting it must still bring up the tutorial. A newborn's announcement must say "boy" or "girl" to match the child's recorded gender.

Today ReviewSubmitter does not send anything. It takes the rating, message and session token, gets the app context from ContextHolder, and writes "review_rating" and "review_message" into the "com.obvivio.simulator" shared preferences. Its own comment says there is no review server. The session token is accepted and ignored. The timeline test anOldPlayerIsAskedForARatingOnceAndTheReviewIsKept checks exactly this: it reads those two preference keys after the player submits 3.0 and "More pets".

The game already has a server connection, GameServer, so reviews should use it. I'll build one JSONObject with "rating", "message" and "session_token" and pass its string to GameServer.reviewGameCall. I'll enqueue the call with TaskHelper.answered and give it empty handlers, since the rating dialog is already gone by then. I'm keeping the JSON keys short and plain so the test can read them back.

I could keep the preference write as a local copy as well as sending, but that would leave two places claiming to hold the review. The "feedback_submitted" boolean is what stops the rating dialog coming back, and that flag is separate from the review text. The test still asserts it is true after submitting, and then checks that a dead player's tap offers a new life rather than the rating again.

The message arrives already encoded as "More+pets", so I'll pass it through unchanged and the test will expect "More+pets" inside the JSON. In tests, the fake GameServer probably records each review body in a list, reviews. The test can then parse the last entry and check the rating and message. That fake still needs a look to confirm it records enqueued review calls. The test is renamed to say the review is sent rather than kept, and the JSONObject and GameServer imports come in.

While I'm in TimelineTest, two behaviours need pinning down. First, the new-life dialog with an empty first name. I clear the field after it is prefilled and press Begin, which must be refused. Then I type "Ada", press Begin again, and the tutorial must still appear. The likely risk is that the refused first press uses up the "first life gets a tutorial" decision, so the test waits for TutorialPagesDialogFragment after the second press.

Second, the newborn dialog. I read the description text before naming the child "Lia". After the child is saved, I find that child; per the test's comment, gender 2 means a son. The description must end with R.string.boy for a son and R.string.girl otherwise, so the announcement cannot disagree with the stored gender. That needs the TextView import.

Other tests in this round cover the power-up savings appearing on the main screen, parent money requests, pregnancy and abortion events, and launching through the consent screen. For that last one, GameDriver.startMain and startNewLife take an optional Intent. None of those touch this file's logic.